The screenshot the repeat-customisation test saves is wrong. It should capture the whole repeat-customisation sheet, not just part of it, and it should not be cut off at the screen height. Reviewers use this image to check the prompt's layout. A truncated or partial capture hides problems in the sheet.

Today the test hands `save` the `repeat` view, which is probably an inner view and not the fragment's root. So the image shows only that part and misses the rest of the sheet. `save` also measures height with `AT_MOST` against `m.heightPixels`. Anything taller than the display gets clamped, and the bottom of the content is lost. The width stays `EXACTLY` at `m.widthPixels`, and that part is fine.

I'll look up the fragment by `RepeatCustomisationFragment.TAG` through `page.supportFragmentManager` and pass its `requireView()`. That way the capture is the full root. For the height I'll use an `UNSPECIFIED` measure spec, so the view reports its natural height and the bitmap is sized to match. One edge case is a child that asks for match_parent height: with an unspecified height it may collapse or grow in ways that still need a look. The `!!` will fail loudly if the fragment isn't attached, and in this test that is the right outcome. The test's assertions themselves don't change.